The delayed stop after playback pauses is split across two hooks: a stop action, then a separate "stopped" callback, plus a run counter that only a test reads. The stop should be one action that stops the sync and renderers and then leaves the foreground, as the rest of the stop path expects.

Right now LyricService hands delayedStopController two things. One is action, a ServiceSupplier of kind 1 that stops the sync and the renderers. The other is onStopped, which points at onPlaybackStopped. The holder's own lambda bumps stopCount, invokes action if it is a Function0, and then runs onStopped. The holder is moving to a DispatchRunnable of kind 10 that only invokes action, so onStopped and stopCount go away. The service's part is to fold both steps into one MutablePredicate: it invokes stop first, then calls onPlaybackStopped, and returns Unit.INSTANCE. That keeps the same order as before.

I keep ServiceSupplier as it is and wrap it, rather than changing what kind 1 does. How kind 10 dispatches action still needs a look, so I can confirm that it accepts this MutablePredicate. LyricPipelineTest drops its assertion on stopCount. Its remaining checks still cover the outcome: the sync is no longer running, the display manager is unregistered, nothing is posted, and the renderer returns when playback resumes.